The player fragment's state and local variables carry names that say the wrong thing. The list of locked channels is called a list of channel names. The seek position on the info bar progress bar is called a channel index. A catch-up URL template is called a channel name. Time values measured in seconds are labelled as milliseconds. Several locals have throwaway names. This misleads anyone working on the PIN lock, seeking or quality fallback. I want every name to say what the value actually holds, applied the same way everywhere the fields are used. Playback behaviour must not change.

When a channel is selected, the fragment reads the "channelQuality" preference and decodes it into a local called `q`. If `allowedQualities` does not contain that value, it takes the URL of the first live stream with quality "1" into `quality1` and passes it to `streamFor` instead of the stored quality. It then decides whether to play or show the PIN dialog by looking up `item.name` in `channelNames`. Finally it turns the stream URL's "{time}" into "%s", stores that in `currentChannelName`, and sets `lastChannelIndex` to `defaultProgress`. In `seekByMinutes`, `lastChannelIndex` is clamped to 0..`defaultProgress` and drives the progress bar, and `channelStartMillis` is set from a Unix timestamp computed as `System.currentTimeMillis() / 1000`.

None of those names match their contents. `channelNames` is documented as the ids of the locked channels. `lastChannelIndex` is the seek position in minutes. `currentChannelName` is a format template for catch-up URLs. The "Millis" fields and `getPlayLocalMillis` hold seconds, given the division by 1000. Other names are just as unhelpful: `categories` holds the playing channel's `ChannelLink`s, `channels` holds favourites, `selectedLanguageIndex` and `pendingChannelIndex` are documented as something else, and `da` and `dis` are opaque. I am renaming them to `lockedChannelIds`, `seekPosition`, `catchUpUrlTemplate`, `channelStartSeconds`, `currentSeconds`, `getPlayLocalSeconds`, `channelLinks`, `favouriteChannels`, `clickedGenrePosition`, `pageTargetPosition`, `filteredChannels` and `minutes`. I am also fixing the misspelling in `addLastWachedChannelList`.

I considered adding comments and leaving the names alone, but the comments already describe the meaning correctly and the names still contradict them. Renaming is the only thing that removes the confusion at the call sites. The local `quality1` becomes `fallbackQuality`. It still holds a URL that goes into the quality slot of `streamFor`, and the existing comment explains that, so I keep the comment in step with the new name. The lock lookup keeps comparing `item.name` against the list. This is a rename only, so I am not changing which key is used; whether names double as ids there probably deserves a separate look.

The fields are `@JvmField` and public, and the Java `LastChannelItemClickListener` writes `currentChannelName` and `lastChannelIndex` and reads `getPlayLocalMillis()` directly. Every renamed member therefore has to change in every TvFragment variant and in each Java listener or timer that touches it. Otherwise the build breaks. Anything resolving these by name at runtime would be worse, because it would fail silently, so I will search for string references too. `addLastWatchedChannel` is the `@JvmStatic` name that `ChannelPlayDelayTimer` calls. It stays the same and only its delegate target changes name. Comments that mention the old names, such as the one about the template keeping its initial value, need updating too.

The semantics are subtle in a few places and must survive untouched. Seeking past `defaultProgress` clamps to it and switches back to live, replaying `currentStream` and resetting the clock to now. Seeking below 0 clamps to 0 and only moves the clock as far as the position moved. The fallback URL only applies when the saved quality is not allowed. A pending channel change still delays the PIN dialog.

Tests should pin behaviour, not names. Selecting a channel should set `seekPosition` to `defaultProgress` and fill `catchUpUrlTemplate` with "%s" where "{time}" was. A channel in `lockedChannelIds` should pause the player and not play, while one outside it should play. `seekByMinutes` should clamp in both directions, with `defaultProgress` 120, position 110 and +30 ending at 120 and going live. A disallowed saved quality should pick the first quality "1" live URL. A full build confirms the Java callers compile against the new names.